The code that colors provinces on the heat map uses a helper and a parameter named as if they held the largest sample count. In fact they hold one fifth of it, the width of each color band. Readers who trust the names get the thresholds wrong, and the comment has to warn that the "max" is not a maximum. A local that holds a color value is also called an id. Please rename these so each name says what it holds. The map must keep coloring provinces exactly as it does now.

Right now getMaxSamples scans the province list and returns the largest sample count divided by five with integer division. getHeatColor takes that value as maxSamples. It returns the lightest color for counts below one band, then uses inclusive upper bounds at two, three and four bands, and the darkest color above that. The doc comment on getHeatColor already has to explain that maxSamples is a band width and not a maximum, which shows the naming is the problem. In the runOnUiThread block, the result of getHeatColor goes into a local called colorId, but it is a color value passed straight to chinaMap.setProvinceColor, not an identifier.

I could instead make the helper return the real maximum and divide inside getHeatColor. That would change what the public getHeatColor expects from its argument, and every caller would have to change with it. A rename keeps the arithmetic and the comparisons exactly as they are. So I rename the private helper to a name that describes computing the band step, rename the getHeatColor parameter to colorStep, tighten the doc comment to match, and call the local simply color. The zero-band case, where a count of 0 gets the second color and any positive count gets the darkest, stays as it is, and the comment should keep saying so. Renaming a parameter of a public method does not affect callers. Since the helper is private, its renaming only touches the call site in this file, though I still want a quick search for other uses.

Any test should pin the boundaries so the rename is provably behavior-free. With a step of 200: 199 gives the lightest color, 200 and 400 the second, 401 the third, 800 the fourth, and 801 the darkest. With a step of 0: 0 gives the second color and 1 the darkest.